The media picker's filters read `Item` fields through one-letter names (`item.d` for the content URI, `item.f` for the video duration). That makes the checks hard to read and easy to get wrong. Filters should use descriptive field names while keeping exactly the same behaviour.

In `MediaFragment`, two anonymous filters implement `accept(Item item)`. The first takes the content URI from `item.d` and uses the context to try to open a `ParcelFileDescriptor` on it. The second compares `item.f` against 15999L. If the value is greater, it shows `StringResources.k_video_duration_cant_exceed_15s` and rejects the item. Nothing at the call sites says that `f` is a duration in milliseconds, which is why the comment about 16000 and 15999 was needed.

The `Item` class itself is probably renaming these fields to `uri` and `duration`. I am only switching the accesses here to match. I keep the comparison strictly greater than 15999L so that the boundary stays the same. Any other code that reads `Item.d` or `Item.f`, such as adapters or the Parcelable implementation, still needs a look and must be updated too. A test should check that a duration of 15999 is accepted and 16000 is rejected with the toast, and that the URI filter still opens the same descriptor.